RegeoCache no longer lines up with its shared cache base class, which SafetyCache also extends. It still sets the storage directory through a setter and reads it back through a separate `path2` field. It also uses the older names for reading a table row, for updating a table from the server and for checking whether a store is open. The reverse-geocode cache should use the base class's current single `path` property and its current table and store members, the same way SafetyCache does. Its behaviour must not change: the same database file, the same downloads and callbacks, and the same coverage check in `geocodeAt`.

Today `initCache` calls `setPath(KNGetGeocodeDir())` and then checks and uses `path2` to build the `geocode.sqlite` path. It syncs the `attribute` table through `updateTable`, reads it back with `readTable`, and `geocodeAt` guards on `hasMainStore()`. The base cache class now exposes the directory as one assignable `path` property. It names the table operations `updateDataWithTableName` and `readDataWithTableName`, and the store check `hashCacheDataStore()`. SafetyCache is being moved onto exactly those names, so RegeoCache has to follow or it stops building against the base class.

I'm keeping this a rename at each call site and not putting a compatibility layer on the base class. Old aliases would leave two spellings for the same thing, and the point is one way to set and read the path. The store-check name `hashCacheDataStore` is odd, but I take it as the base class spells it, and I check there that it still means "a main store is open". Otherwise `geocodeAt` changes meaning.

The arguments and lambdas stay exactly as they are: table names, ids, `timeout`, `regeoUrl`, the `cregeo.info` and `KN_GEOCODE_MESH_PATH(meshId)` resources, and the request types. The null-or-empty check now runs on `path` together with the non-empty `regeoUrl`. A failed attribute sync still closes `mainStore`, sets it to null and passes `ErrorCodes.error()` to the callback. The cast of the attribute row's `data` to `ByteArray` still throws if the row is missing, and a failed mesh download still builds an area from null data. I leave both of those alone here. I do need to confirm that assigning `path` in the base class does only what `setPath` did before, with no extra side effects.

A test should pin down three things. First, `initCache` does nothing when the geocode directory is empty. Second, a failing attribute update calls the callback with an error and leaves no main store. Third, `geocodeAt` takes the lookup branch only when a store is open, `meshInfo` is set and the point lies inside `geocodeCoverage`, with the mesh index taken from the offset from the minimum corner divided by `tileX`/`tileY`.